The contact list adapter's getView and its filter loop are harder to read than they need to be. The row holder is held in a local called `portrait`, though the adapter has nothing to do with orientation. The filter loop variable is called `wp`, which says nothing about what it holds. The `findViewById` results are cast by hand to the custom font views, and one font class is imported only for such a cast. The code should read clearly and match the cleanup being done in the other adapters and views. Behaviour must not change.

Right now getView in ContactAdapter inflates `item_contact` when there is no row to reuse. It stores the two text views in a ViewHolder held in a local named `portrait`, colours them with `colorName` and `colorPhone`, and tags the row with the holder. On reuse it reads the holder back from the tag. The filter method walks `arrFilter` with a variable named `wp` and adds any contact whose number or name, lowercased, contains the lowercased query. Neither name says what the variable is, so I'm renaming them to `viewHolder` and `contact`. No logic changes: the lowercasing with `Locale.getDefault()` on the fields and the default `toLowerCase()` on the query stay as they are.

The explicit casts to `TextIOSSemiBold` and `TextIOSLight` on `findViewById` are redundant once the project builds against an SDK where `findViewById` is generic. The fields in ViewHolder already fix the target type, so inference does the work. The sibling classes, such as AdapterThreadMessage and CustomLayoutReply, drop the same casts in this pass. Once the cast goes, `TextIOSLight` is no longer referenced here, so its import goes too. `TextIOSSemiBold` stays imported; it is probably still the declared type of a ViewHolder field, which I should confirm before deleting anything else. I'm keeping the ViewHolder pattern rather than switching to a RecyclerView-style approach, because that would change structure, not just readability.

One real risk comes with dropping the casts. If a field's declared type didn't match the view in the layout, the old code failed loudly at the cast. The inferred version fails in the same place, so behaviour is unchanged. Still, I want the build to confirm the generic signature is available, or the class won't compile. A test should check three things: filtering by part of a name and by part of a number still returns the same contacts, case-insensitively; an empty query restores the full list; and reused rows keep their colours and show the right text.